CrashReporter still writes its crash log through the old rd.FileUtils helper, while the rest of the app is moving to the shared app.util2.FileUtils. Crash reports should keep being appended to UncaughtException.txt, using the shared utility so the old helper can go away.

Right now CrashReporter builds the report string and writes it with rd.FileUtils.writeFile to "$aLogPath/UncaughtException.txt", passing true so the file is opened in append mode and earlier crashes stay in it. Other modules, such as the mini-game code and the MDID adapter, are switching their FileUtils imports to app.util2.FileUtils. So this class is one of the places still tied to the old package. The fix is to change the import and call the app.util2 write method, which is named writeText rather than writeFile. I pass the same path, content and true flag.

I still need to confirm that writeText's third parameter really means append in the new utility. If it meant something else, every crash would wipe out earlier reports. The surrounding try/catch and the Logger2 calls stay as they are. A test should trigger the handler twice and check that UncaughtException.txt holds both reports. The StartTest class already installs a default handler first, so the runner survives.